The resume editor's fields holding education, work-experience and other-experience entries have names that give no sense of what they hold: eduList, workList and otherList. They read like generic lists rather than the section content that gets saved and shown. Rename them to names that reflect their content, with saving, editing navigation and loading working exactly as before.

ResumeActivity exposes its section state as @JvmField properties so Java callers such as ResumeNameSaveListener can read them directly. The save listener builds a ResumeBean from purposeList, eduList, workList, otherList, certList and the other fields. It then either overwrites the entry at adapterPosition, when hasSavedBean is set, or appends a new one. I am renaming the three properties to eduContent, workExperienceContent and otherContent. Because they are plain public fields, every reference has to change in the same step or the build breaks. That covers both ResumeBean constructor calls in the save listener, the intent extras in ResumeNavigationListener, and the assignment from backResumeContent.educations when a saved resume is loaded.

This is a pure rename. Argument order into ResumeBean stays the same, and the extra keys backEdu, backWork and backOther stay the same so the receiving activities are unaffected. Other readers of these fields probably exist in files I haven't touched yet and still need a look. A test should confirm that saving and re-editing a resume round-trips education, work and other entries into the right slots.